The coupon picker activity is hard to maintain because its state fields and locals have meaningless names. There is totalPrice2 and totalPrice6 for the coupon's price bounds, flag5555, flag6 and flag7 for selection state, coupon_id22 and coupon_money22 for the combined pair, plus cp2 and user_coupon_idd. Anyone touching the two-coupon stacking logic has to reverse-engineer what each one means. Please rename these so each name says what it holds, and keep the behaviour exactly as it is: the same selection rules, stored preference strings, returned result and toasts.

The tap handler in this activity does three jobs. It checks the cart total against a coupon's bounds. It tracks which of two slots holds a selection. It builds a combined "id,id" string and a summed amount when two coupons stack. The fields behind this carry names like totalPrice2, totalPrice6, flag5555, flag7, coupon_id22 and coupon_money22, and none of them says what it stores. totalPrice2 takes getMin_amount() and totalPrice6 takes getMax_amount(), so minAmount and maxAmount fit. The range check keeps the same operators: it refuses when minAmount >= totalPrice or maxAmount <= totalPrice, so it still accepts only totals strictly between the two bounds.

flag5555 flips once, on the first accepted pick, after the adapter's starting highlight is reset with setCoupon2(-1, -1). The name startHighlightCleared says that. flag6 is simply send_type == 1. The existing comments already call that the send_type 1 path, and the pairing branch combines with it, so I name it stackable. I also drop the redundant "? true : false". flag7 is set when the first pick is not send_type 1, which its own comment states, so it becomes firstPickNotStackable. In the pairing branch that reads "!firstPickNotStackable", which reads correctly as "the first pick was stackable".

coupon_id22 always holds a comma-joined pair of ids, with -1 standing for an empty slot. coupon_money22 only gets a value when two type_money amounts are summed, so pairIds and pairMoney describe them. Locally, cp2 becomes slots because it is the split result of getCoupon2(), and user_coupon_idd becomes secondCouponId, since it always comes from position2. Every comment that names an old identifier has to change in step, such as the ones on the iv_exist_coupon click handler and on the summing branch. Otherwise they point at names that no longer exist.

I am deliberately not restructuring anything. The slot logic has odd spots. The first-slot path writes "-1,c2" to the stored key without calling setCoupon2. flag doubles as a pick counter. coupon_id gets overwritten from pairIds only when pairMoney is nonzero. Collapsing the booleans into an enum or pulling out helpers is tempting, but either would mix behaviour risk into what should be a pure rename. These names are all private fields or locals, except flag7, which is package-private. I still need to check that nothing else in the project reaches them, for example an adapter callback through reflection or a subclass; flag7 is package-private and worth a search. The preference keys "couponS" and "couponQQ", the log tags' structure, the colon-joined result string and the toast text all stay untouched, so whatever reads them downstream sees no difference.

The edge cases to keep intact are the ones the rename touches. keepSingle and the clear button reset pairMoney to 0.00. The confirm handler falls back to the single-pick coupon_id and coupon_money whenever pairIds is null or pairMoney is exactly 0.00. Tapping the coupon in the first or second slot clears that slot and returns early. In the stackable-second branch, pairIds is rebuilt as coupon_ss plus the new id, so the stored order matches the adapter. I have to make sure each assignment still lands on the renamed field and none is left on a stale name that would no longer compile.

A test should pin down the observable outputs, not the names. Run a sequence of taps: a stackable coupon, then a non-stackable one, then confirm. The "couponS" string should be "first,second" and the returned string should be name, the ids, and the summed money joined by colons. A single non-stackable pick should store "id,-1" and return its own money. Totals equal to either bound should still show the refusal toast. Tapping a filled slot should clear it.